The JSON mapper for AppliedFilters calls several parser methods by short, unclear names (g(), f(), I()) next to normal ones like nextToken() and skipChildren(). Other generated mappers in the project have the same problem, each with a different set of letters. This makes the mappers hard to read and review. It probably also ties them to one particular parser build instead of the standard Jackson JsonParser API. I want these mappers to use the standard, readable Jackson method names, with parsing behaviour exactly as it is today.

The parse method creates an AppliedFilters and advances the parser once if there is no current token yet. If the token is not START_OBJECT, it skips the value and returns null. Otherwise it loops until END_OBJECT: it reads the field name, moves to the value, hands off to parseField, and then calls skipChildren. In parseField, "availability" reads a long. Each list field ("custom_range", "filters_extra", "filters", "manufacturers", "manufacturers_extra", "shops_extra") is built only when the current token is START_ARRAY and is set to null otherwise. The Long lists keep JSON nulls as null entries. Everywhere, the current token is read through g(), the field name through f() and the long value through I(). nextToken() and skipChildren() already use their real names.

The trouble is the three single-letter calls. They are unclear names, and the letters are not even consistent across the project. In the Sku mapper the current token is read with m(), and in the UserAddress mapper nextToken and skipChildren appear as S() and V(). So the mappers probably do not build against a single parser API, and a reader cannot tell what each call does without checking elsewhere. I will map each one to the standard Jackson method its use implies. g() is always compared with null, START_OBJECT, START_ARRAY or VALUE_NULL, so it is getCurrentToken(). f() is read right after advancing onto a key, so it is getCurrentName(). I() supplies the long for availability and the Long list items, so it is getValueAsLong().

For the long read I pick getValueAsLong rather than getLongValue. The other mappers in this change use the getValueAs family (getValueAsDouble, getValueAsInt, getValueAsString(null)), and the coercing variant keeps lenient handling of odd tokens instead of throwing on a non-number. I will not hand-tune the logic or restructure the mapper. The aim is naming only, and the control flow and comments stay as they are. Switching to getter-style names like getCurrentToken keeps the code aligned with what the sibling mappers now call. A newer accessor such as currentToken() might be preferable, but the other files settle on getCurrentToken, and consistency matters more here.

The edge cases should behave the same as before. A parser with no current token is still advanced once. A top-level JSON null or scalar still returns null after a skip, not an empty instance. A missing "availability" key still leaves the -1 default, while a present one overwrites it. A non-array value for any list field, including null, still replaces the constructor's empty list with null. Array elements that are not objects still come back as null from APPLIED_FILTERS_EXTRA_MAPPER and are added as null. The VALUE_NULL check still comes before the long read, so null entries in "filters" and "manufacturers" stay null rather than becoming 0.

The same renaming has to be applied to every mapper with these calls: Sku, UserAddress, AbstractSkuReview and probably others I still need to look through. Each needs checking separately, because the letters differ per file and must be mapped by their use, not copied. Sku, for example, uses z() and w() for int and double reads, and B(null) for strings. I also need to confirm that the imported JsonParser is the Jackson core type, so these names resolve.

Tests should pin down this mapper's behaviour. Parse a full object and check every field. Check that a missing "availability" keeps -1. Check that "custom_range": null yields a null list. Check that "filters": [1, null, 3] keeps length three with a null in the middle. Check that a top-level null returns null. Finally, unknown keys with nested objects or arrays should not desynchronise the loop.